Several More-menu screens, including the record lists and the commission screen, each carry their own copy of the same XML parsing for list answers: build a DOM parser, collect the `<Recharge>` elements, show "No record(s) found" when there are none, and print any exception. These copies have already drifted; some screens show the empty-list message and others don't. I want every list screen to read its records and report an empty answer the same way, with one shared implementation, and no change to what each screen does with a record.

Today `RecordList` has a private `parseRecords` that parses the response with a `DocumentBuilderFactory`, calls `normalize()`, walks `getElementsByTagName("Recharge")`, checks each node is an element, and passes it to `parseRecord`. It shows the "No record(s) found" toast only when the list comes back empty. A parse exception is printed and produces no toast. `Comm` repeats the same code around its service/operator grouping. `AddBankDetails` and `CreditBalance` parse inline and never toast. The submit path in `MenuScreen` builds its own parser too.

I'll put the parsing in `MenuScreen`. It gets a small static parse helper, which the submit path also uses, and a list reader that returns the `<Recharge>` elements as a `List<Element>` and shows the toast when that list is empty. In `RecordList`, `onResult` then becomes a plain loop that adds `parseRecord(data)` for each element before `notifyDataSetChanged`. I'm not using a per-record callback. A returned list lets `Comm` keep its grouping logic inline and lets the spinner screens add their placeholder entries first.

Some behavior shifts need checking. A response that fails to parse now also triggers the toast, because the list ends up empty. I think that is better than silence. The bank and user spinner screens will start toasting on an empty answer. The `ELEMENT_NODE` check can go, since `getElementsByTagName` only returns elements. I'm also dropping `normalize()`. It probably makes no difference for `getChildText`, but I should confirm that against responses with mixed text. The unused imports come out of each screen. A test should cover three cases: a response with several `<Recharge>` rows fills `records` in order, an empty response toasts once and leaves the list empty, and malformed XML neither crashes nor adds rows.